This search-result fragment for calligraphy rubbings no longer builds. The project is moving to the newer list adapter library and the reworked lazy fragment base class, and several import lines are malformed. It also has two runtime gaps. When the filtered page of results is non-empty, nothing is delivered to the list, so those results never appear. And the screen hosting the fragment cannot ask whether more pages remain. The fragment should compile against the new APIs, always show what it loaded, and report reliably whether further results exist.

Right now the fragment is written against the old APIs. It extends BaseLazyFragment through onCreateContentView, onContentViewCreated and setRetainState. It stores click handlers as BaseQuickAdapter.OnItemClickListener. It sets spans with setSpanSizeLookup(this::getSpanSize) and reads cells with getAdapter().getItem(position). Several imports are malformed and carry an unclear "None" prefix, and AdLoader is imported from popup. None of this compiles against the current base class and adapter library. The sibling fragments (FontCollectionFragment and the poetry list fragments) are being moved to createContentView, initView and setViewCached at the same time, so I should follow that same shape here and not invent a bridge.

The mechanical part is straightforward. I rename the lifecycle overrides and replace setRetainState(true) with setViewCached(true). I clean up the imports and take AdLoader from ads. The listener type becomes the standalone OnItemClickListener from the adapter library's listener package. That type flows through the onItemClickListener field and setOnItemClickListener2, so every caller that passes a listener in has to be updated too, and I still need to check those callers. The new span API hands over (gridLayoutManager, viewType, position). I wrap it in a lambda that ignores viewType and delegates to my existing getSpanSize(gridLayoutManager, position), which keeps the placeholder rule in one place. Inside getSpanSize I switch to getItemOrNull. The new getItem probably doesn't return null for positions outside the data, such as the load-more footer, and the existing comment already expects null to mean "take the whole row".

The real bug is in the result callback. The code calls resultList.onRequestSuccess(dataList) only when newList.size() == 0. When newList has entries, the list is never told the request succeeded, so it probably stays stuck loading and the results never show. I add an else branch that passes allList, which is probably the accumulated set meant for display. I could restructure that block, but a minimal branch keeps the empty case exactly as it is.

For the "more pages" question, I first considered asking BaseQuickList or its load-more module directly. I don't know whether that state survives the view caching, so a plain flag on the fragment is easier to reason about. The flag noMoreData is set at the top of onNoMoreData, before the isDestroyed early return, so it stays accurate even when the UI update is skipped. It is cleared in stopLoading and in the refresh path, right after removePopup, because both restart the list with refreshWithIndicator. hasMore() returns its negation for the host screen.

There are some edge cases to watch. A cached view means initView may run again on an existing resultList, so reapplying onItemClickListener there has to stay idempotent. A click listener set before the content view exists is still held in the field and applied later. Type 101 placeholder rows must keep their full span, and positions with no item must too.

Tests should pin down these behaviours:
- hasMore() is true after a fresh refresh, false after onNoMoreData, and true again after stopLoading.
- A non-empty newList results in onRequestSuccess being called, so the items appear.
- getSpanSize returns the full span count for a type 101 item and for a position past the data, and one column for a normal result.
- A listener set through setOnItemClickListener2 before creation fires after the view is built.